Every gateway test class carries its own private copy of the same polling helper, which waits up to a timeout for a condition. One class differs only in its timeout. The helper should live in one shared place so fixes apply everywhere, and each test should keep its current timeout.

IRTransGatewayTest has a private static await(String, Callable<Boolean>). It polls the condition every 20 ms, gives up after 10000 ms, and throws an AssertionError that names what it was waiting for. The Broadlink, Intertechno, Itach, Sony, generic, IRBlaster and IrDroid test classes each hold the same method. IrDroidUsbGatewayTest's copy waits 15000 ms instead. I want one shared version. AppRun is already the test-support class, and its waitFor runs the main looper while it waits. The new helper must not run the looper, because these tests rely on worker threads alone. I add it to AppRun next to waitFor rather than folding it into waitFor.

In AppRun I add await with a 10 s default and an overload that takes timeoutMs. The IrDroid test's three calls move to the overload with 15000, so its timeout stays the same. In this file I static-import AppRun.await, delete the private copy and drop the Callable import, which nothing else uses. The call sites stay as they are. No new test is needed. The existing gateway tests should still pass and time out exactly as before.